On the Anamnese screen, confirming removal of the attached file or of a photo throws away any text the user has typed but not saved: after the removal, the screen reloads and shows the old values. Removing media should keep the user's unsaved edits, as uploading already does.

When the user confirms removal in AnamneseActivity, the POSITIVE branch calls TaskEnviarArquivo.excluirMedia with getDadosPreencherTela as the callback. That callback refreshes the screen from stored data. Nothing copies the current field values into the evaluation first, so typed text is overwritten. Two paths are affected: the single attached file, always index 1, and the photos, where the index is pos + 1. The fix is to call getDados.onClick(null) just before excluirMedia in both branches. This pulls the fields into the model, and the task then saves the evaluation before deleting. I use the existing getDados listener rather than reading each field again inside the dialog handler.

The same issue exists in VistaLateralActivity and ObservacoesFinaisActivity, and on both the excluirMedia and excluir paths of the task, so those change in the same way. A test should type into a field, confirm removal, wait for the media to clear, and then check that the typed text is still on screen.